The activity code, in this screen and in others such as the translator, country information and offline main screen, still wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button, ViewGroup and so on. With the current support library these casts are redundant, and the IDE and lint flag each one as a warning. This adds noise to every onCreate and dialog setup and hides more useful warnings. I want these lookups to read cleanly without the redundant casts, with the screen's behaviour left exactly as it is.

In this activity, onCreate looks up tv_quote, tv_WriterName, imageViewSpeak, img_screenshot and imageViewAdapterClipboard, and casts each result to the field's declared type. The screenshot click handler casts the textviewlayout view to ViewGroup before it enables the drawing cache. The share dialog casts the preview ImageView and its two buttons, found through dialogView.findViewById, in the same way. findViewById is now generic and infers its return type from the assignment target, so every one of these casts repeats information the compiler already has. That is why lint reports them as redundant.

The fix is to drop the cast and keep the same target types. I considered moving to view binding or data binding, which the IDE sometimes suggests. That would mean touching layouts and build configuration, far beyond a warning cleanup. So I stay with the cast removal only. I am not touching the drawing-cache logic, the file path construction or the quote selection. Inference happens at compile time, so the runtime behaviour is the same: a type mismatch still fails at the same point with a ClassCastException, just as the explicit cast did. One edge case applies to the lookups used as method receivers rather than assignments. There the inferred type would only be View. In the offline main activity's loop that is fine, because setOnClickListener is defined on View, and the now-unused Button import there has to go.

The same sweep goes through the translator activity, the country information activity and the offline main activity. Other files probably still carry casts and need a look. No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone. A quick manual pass over the quote screen's speak, copy, screenshot and share dialog should confirm that each view still binds.